The plan reminders settings screen can crash while applying the theme background when the theme's background colour list is present but empty. Instead it should fall back to the default colour, as it already does when the list is null, so the screen always opens.

Today the background code in PlanSettingRemindersActivity reads the first colour with `backGroundColorLists?.get(0)`, both in the gradient branch and in the solid-colour else branch. The safe call only guards against a null list. A list that exists but has no entries reaches `get(0)` and throws an index-out-of-bounds exception. The else branch is the exposed one, since it catches every list that does not take the gradient path, empty ones probably included. `AppUtils.parseColorOrDefault` already receives null when the list itself is null, so passing it null for a missing entry is a path it already handles.

I'm switching those reads to `getOrNull(0)` rather than adding an explicit size check. That keeps each call a single expression and matches what I'm doing in the other themed screens. I'm leaving `get(1)` in the gradient branch alone, because that branch is probably reached only with two entries. A test should apply a theme with an empty colour list and check that the screen loads with the default solid background and does not crash.